The test helper for talking to an NPC skips what a player actually does. It calls the NPC's action directly, so tests never check walking into sight, targeting or pressing fire. Talking should go through real key input, the same path a player takes, so tests cover it.

Right now talkTo walks GameScreen2.players, finds the Monster with the matching name and calls its onAction directly. That skips everything a player must do first. The player has to be close enough for the NPC to count as in sight, the NPC has to be the current target, and fire has to be pressed. A bug in any of those steps would go unnoticed in a test such as the dungeon one, which now talks to "Dungeon" a second time to reopen the list and leave it with the right soft key.

Instead, I build an in-sight condition. It holds when Unit.distance between the NPC and GameScreen2.game is below Player.sightRange minus 20, which leaves some margin. If the condition fails, I hold RIGHT or LEFT, whichever way the NPC lies, until it holds. Then I select the NPC by name and press FIRE. The method now throws InterruptedException, so callers may need updating. The hold is only horizontal, so an NPC that is far away vertically would probably need a look. A test should pin down that this key-driven path really opens the NPC's window.